Code across the app refers to the shared logger in the common package under an old class name, and reaches its singleton three different ways: instance, INSTANCE and DEFAULT. These references should all point at the current logger class through one accessor, so the project builds and logging is used the same way everywhere.

In this manager the BLE event handler logs EOS_EVENT_BLE_CAMERA_DETECTED (event 6, which then falls through) and EOS_EVENT_BLE_CAMERA_ADV_CHANGED (event 15) through the static AppLogger.log, and it imports AppLogger from the common package. Elsewhere the same logger is reached as AppLogger.instance in some classes, AppLogger.INSTANCE in TransferCounters, CCAudioMeterView and ConnectCallbacks, and AppLogger.DEFAULT in CCPagingRecyclerView. Those three field names cannot all be right for one class, so at least some of these lines probably do not compile. The logging class in common is AppLog, and I take its singleton field to be instance.

Here I only need to swap the import and point both log calls at AppLog.log, leaving the messages and the fall-through from 6 into 15 as they are. A shim class named AppLogger would keep the old names working, but it would also keep the split accessors alive. I prefer moving every caller to one name. I still need to sweep the remaining files for any AppLogger reference. A test of event 6 should show that both messages are logged and that the advertisement handling runs once.